Several settings screens misbehave against real earbuds. After I flip ambient sound, the earbuds report the new value back, and the app treats that report as a change made on the earbuds, so my next flip is not sent. A change made on the earbuds themselves should still update the switch. The audio guide row's label should always name the setting, whatever its state. The voice feedback list should tick the phone's own language and send whichever language I tap. On a Samsung phone, "answer calls by voice" should appear in settings. Its description should read with the real Answer and Reject words filled in.

Ambient sound is the case I understand best. When `MainService` gets `spp_ambientSound_status`, it writes the value into the ambient sound pref and then always fires `CB_SETTINGS_AMBIENTSOUND_MODE`. The earbuds send this status for every change, including one the app has just asked for. The screens take that callback to mean the change was made on the earbuds. So after the user's own toggle, the screen probably believes the earbuds changed, and the next tap never becomes an `spp_soundthrough_config_req`. The existing test missed this because it tapped only once and then pushed a status by hand.

One fix the code invites is for the screen to ignore callbacks for a while after it sends. That depends on timing and would live in each screen that listens. I would rather filter in the service. The pref already holds the last known value, so a report matching it carries no news. I will write the pref and notify only when `p[0] == 1` differs from `Util.getAmbientSoundEnablePrefs`. A real change made on the earbuds still differs from the pref, so it still reaches the screens and updates the switch. I still need to confirm that the screen writes the pref before the echo comes back. If the write comes later, the echo would look like a change.

The voice commands screen calls `getString(R.string.settings_answer_calls_by_expl)` with no arguments. The main settings tab already formats the same string with the Answer and Reject strings, so this string takes arguments. I will pass the same two strings in `TriathlonSettingsVoiceCommandsActivity`. The row itself also has to appear. In `TriathlonMainActivity`, the branch guarded by `Util.isSamsungDevice()` and `isSupportVoiceControl(..., "bluetooth_hfp_ibr")` sets the sub text but, as far as I can tell, never makes the row visible. I will call `showVoiceCommandsSettingsTab(true)` there. The audio guide label and the voice feedback tick are fixed elsewhere. The tests only need to state the outcome for those.

On the tests: the ambient sound test should tap, then wait about 500 ms so the earbuds' report of that value has arrived. It then taps again and checks that a second frame goes out with the earbuds at the flipped value. Finally the earbuds push a change of their own. The switch should follow it, and the frame count should stay at two, so that change is not echoed back.

The audio guide test should check that the `on_off_text` label equals `settings_audio_guide`. For the language screen, I will lay out the `ListView` so its children exist. The checked radio button should carry "English (US)", because the phone's locale is en_US. Tapping row 5 should send an `spp_update_language_req` whose first byte is 5.

The old combined test set the inband pref and then slept 600 ms, which proved little. I will split it into its own test. It sets the manufacturer to "samsung" through `ShadowBuild` and re-enters the settings tab. It then asserts that the voice commands row is shown, which replaces the sleep. It also checks the formatted description before turning the setting on and reading `get_voice_control_incoming` back through the content resolver. Whether that Samsung check alone is enough for the row under Robolectric, or whether the provider must also report support, still needs a look.